News dates for expert entries come from the server as strings like "2021-03-05T14:30:00Z", and the trailing Z means UTC. Today the app ignores that and reads the time as if it were local. Outside UTC, the displayed hour is wrong, and near midnight the displayed day can be wrong too. Both the date display and the time display should treat the incoming timestamp as UTC and show it in the user's own time zone.

In the nested Fields type, getDateYearFormat and getDateHourFormat each build a source SimpleDateFormat with the pattern "yyyy-MM-dd'T'HH:mm:ss'Z'". Because the Z is quoted, it matches as a literal letter and carries no zone information. The parser therefore uses the device's default zone. A server timestamp of 14:30 UTC parses as 14:30 local and prints as 14:30, so the offset is never applied. That also moves the date shown by getDateYearFormat for times close to midnight.

The smallest fix is to set the source formatter's zone to UTC in both methods and leave the target formatters on their default zone. Parsing then yields the correct instant, and formatting converts it to local time. I could switch the pattern to an unquoted X to honour real offsets, but the incoming strings always end in a literal Z, so pinning UTC is enough and keeps the pattern unchanged. Both methods need the same line, plus an import of java.util.TimeZone. The Javadoc examples also need updating: they currently claim the time is read in the default zone, and their "05.03.2021" and "14:30" outputs do not hold on every device. The parse-failure path, which returns "", stays as it is. A test should fix the default zone to something like UTC+2 and check that "2021-03-05T14:30:00Z" gives "16:30". It should also check that a late-evening UTC timestamp rolls over to the next day's date.